The track-info runnable in Audio449887 still reaches the activity through static helpers that take the owner as an argument. The sibling activities are moving to direct instance calls with consistent names. This one should match, so every track-info path reads and behaves the same across activities.

Right now Audio449887$18's run() removes dialog 3 and calls the static helpers Audio449887.clearTrackInfo(owner) and Audio449887.resetTrackInfoState(owner). It then writes the title and description from the item, blanks the artist, album, year and shoutcast fields, calls Audio449887.refreshTrackInfoFields(owner), sets showingTrackInfo and shows dialog 2. The other activity classes are being aligned on instance methods on the owner: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The callback $17 in this same activity is switching to them too. I rewrite the three calls as owner.clearTrackInfo(), owner.prepareTrackInfoDialog() and owner.refreshTrackInfoViews().

I keep the call order exactly as it is. In this runnable the prepare step comes before the fields are set, while the callback does it after. Changing that order is a separate question from this rename. Audio449887 itself still needs a look to confirm it exposes these instance methods and that the old static forms go away. A test should check that running this task shows dialog 2 with the item's title and description and empty artist, album and year fields, and that showingTrackInfo is true.